The task detail actions (deleting a comment, handling an attachment, changing a placement, and the other one-at-a-time operations) pass their kind to the view model's launch call under several different type names. Different call sites use ActionType, ActionKind, ConsentAction or ActivityType for what is the same set of operations. The kinds should come from one shared, documented enumeration that the view model's launch entry point accepts, so that every dispatcher agrees on the same values and the code builds and reads consistently.

This dispatcher handles three events. For a comment event, it launches a delete under the key "comment:" plus the token id, but only when isCurrentUserTarget holds. For an attachment event, it launches under "att:" plus the device id when hasTaskAccess holds. For a placement event, it launches under the fixed key "placement" when hasMultipleLinks holds. In every case onDone runs whether or not anything is launched. Each launch currently passes an ActionType constant. The sibling dispatchers pass ActionKind, ConsentAction or ActivityType for TAG, SUBTASK, LINK_ADD, WATCH and ACCESS_REQUEST. These are probably all meant to be the single kind that ConsentViewModel's launch and run paths take, so the naming drift is the problem.

I'm introducing one enum, OperationType, with SAVE, ACCESS_DECIDE, ACCESS_REQUEST, WATCH, SUBTASK, ARCHIVE, PLACEMENT, TAG, LINK_ADD, COMMENT_DELETE and ATTACHMENT, and pointing every caller at it. I could alias the old names to one another instead, but that would keep four spellings of one concept alive. In this file only the type qualifier changes. The keys, guards, continuations and the unconditional onDone stay exactly as they are.

The same substitution has to happen in ArchiveCheckAction, ReferenceDispatcher, DispatchLambda3 and RequestActionRef. ConsentViewModel's launchAction and runAction signatures also need to accept OperationType. I still need to check the remaining files for leftover references to the old type names. A test should confirm that each event produces a launch with the expected key and OperationType constant only when its guard holds, and that onDone is called in both branches.